The category, kind and goods filter dropdowns in the purchase list call their selected ID "distance". The name looks copied from a distance filter and misleads readers. The field, the listener parameter and the callbacks in the fragment should use names that say they carry the selected value.

In ExViewCategory, the field that holds the last chosen value is called mDistance. When the list is built, a non-null value is matched against itemsVaule to restore the selected position and the show text. The OnSelectListener.getValue callback also names its first argument "distance". Nothing about a distance is involved, though. The value is a category id (getMianId). ExViewKind and ExViewGoods copy the same pattern. In Purchase_List_Fragment, the three anonymous listeners repeat "distance" when they pass the value into categoryParam1, categoryParam2 and goodsParam, and into the child parentId fields. I'm renaming the field to mSelectedValue in all three views and the interface parameter to selectedValue. Each fragment callback gets a level-specific name, so the "-1" fallback for an empty selection reads clearly.

This is a pure rename, so behaviour doesn't change. Interface parameter names don't affect implementers in Java, so no other implementers have to change. mSelectedValue still appears never to be assigned in ExViewCategory, and I'll update the comment to say so rather than fix it here. No new test is needed. The existing selection flow should behave exactly as before.